The dialog setup code is hard to read. It casts views to RelativeLayout or TextView only to call methods that every View already has. It also sets window attributes with bare numbers such as -2, and it needs a comment to explain that -2 means wrap content. The DeleteWageDialog, along with the other dialogs and fragments, should express the same layout intent through named platform constants and plain View calls. Behaviour must stay exactly as it is.

In DeleteWageDialog's setup, the limit-text view is cast to TextView just to attach a DialogClickListener. The v_1 view is cast to RelativeLayout just to set its background to ThemeColors.themeColor. Both setOnClickListener and setBackgroundColor are declared on View, so the casts add nothing. They do tie the code to the layout's concrete view types, and a cast would throw if someone later swaps the container type in the XML. The window width is written as -2, with a comment saying that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The gravity call already uses Gravity.CENTER, so that part of the comment is stale. I'll drop the casts and use WindowManager.LayoutParams.WRAP_CONTENT. That makes the RelativeLayout import unused, so it goes. The comment shrinks to say what the code now states directly.

I'll keep the casts where the typed result is stored or used beyond View, such as the LinearLayout fields deleteAllLayout and deleteOneLayout, and the cancel and confirm TextViews that get setText. The same cleanup applies in sibling places. RecordWageListDialog gets MATCH_PARENT, WRAP_CONTENT and LinearLayoutManager.VERTICAL in place of literals. The fragments lose redundant (ViewGroup) null and RelativeLayout casts. The constants have the same values as the literals they replace, so nothing should change at runtime. A test only needs to check that the dialog is still centred and wraps its content width, and that tapping the limit text and confirm still fires the same handlers.